The chat click listener no longer compiles against the current chat fragment and audio player. It still calls isPlaying() as a method and calls a recording entry point on the fragment that no longer exists under that name. It needs to match them again so that both the audio playback tap and the tap that starts voice-message recording keep working.

In ChatClickListener, the playback branch checks fragment.audioPlayer!!.isPlaying() before it stops, resets and re-prepares pendingFileName. The recording branch hides layoutSend, shows layoutAudio and calls fragment.startRecording() before it starts the blinking AlphaAnimation. The audio player now exposes isPlaying as a property, which is why ViewClickListener reads adapter.audioPlayer.isPlaying without parentheses. ChatFragment has also been reworked, and its recording starter is now startAudioRecording. Both call sites here are stale, so the file fails to build.

The fix is to follow those APIs. I read isPlaying as a property and call startAudioRecording. Adding a function alias to AudioPlayer or keeping an old-named wrapper in the fragment would keep two names alive for one thing. Nothing else in these branches changes: the restart-while-playing path, the pendingFileName!! assumption and the 2-second blink cycle stay as they are. I should still grep the rest of the project for any remaining isPlaying() or startRecording() callers. A test should pin down that tapping the mic starts recording and shows layoutAudio, and that tapping while audio is playing restarts playback from the same file.